The bind-card listeners still point at the old four-elements activity, and the card-entry screen is moving to the safe variant. NameInputWatcher has to follow: it should attach to the new activity and keep logging "userName" input-start exactly once, on the first typed character. Otherwise the name field is left behind on a screen no longer in use.

Today NameInputWatcher keeps a GaltaNorFourElementsActivity. On a text change with non-empty text and before == 0, and only while the activity's nameInputLogged flag is unset, it sets that flag and calls getTracker().logInputStart("userName"). The sibling watchers and listeners in this package are moving to GaltaNorFourElementsSafeActivity together. That activity exposes getLogger() rather than getTracker(), so the call has to change along with the field, the constructor parameter and the import. The once-only guard on the new activity is a boolean named c0. The name is unclear, but it is the name this field goes by there, so I use it as it is and don't add a wrapper. The id and mobile watchers use idInputStarted and e0 for the same job.

The condition and the "userName" key stay as they are. Deletions, replacements and empty text still log nothing, and later inserts skip once the flag is set. Whoever constructs this watcher probably needs to pass the safe activity, and that still needs a check. A test should feed a first insert, a second insert and a deletion, and assert that exactly one logInputStart("userName") call is made.